The cloud settings manager still relies on an older request-callback interface and key-value store type, while the rest of the SDK (login, update check, launch reporting) now uses the shared ResultCallback<JSONObject> with callbackSuccess/callbackError. It also pulls in an androidx Kotlin helper just to create an empty Bundle. The manager should work with the same callback and preference types as the other modules, and settings fetching, storing and failure handling should behave exactly as before. Until this is done the module stays out of step with the rest of the SDK and may stop building as the old types go away.

Right now SDKCloudSettingsMgr types its store as KeyValueStore, built from CloudSettingsPrefUtils. Its network request gets an anonymous RequestCallback whose onSuccess(JSONObject?) handles the response and whose onFail(String?) only logs. The store step builds its bundle with bundleOf() from androidx.core.os. The newer SDK code, such as NetLoginCallback and SDKUpdateChecker, uses ResultCallback<JSONObject> from core.callback. So this file is the one still tied to the old callback and store types, and probably the only reason the project needs the androidx core extension here.

The fix is to keep the logic as it is and move the file onto the shared types. The store field becomes a SharePrefUtil, which CloudSettingsPrefUtils still has to be; I need to confirm it extends or implements that type. The callback becomes an object implementing ResultCallback<JSONObject>, with onSuccess renamed to callbackSuccess and onFail renamed to callbackError, and the bodies unchanged. I could instead write a small adapter that turns a ResultCallback into the old RequestCallback. But that would keep the old interface alive, and the other modules implement ResultCallback directly, so I won't. Replacing bundleOf() with a plain Bundle() gives the same empty bundle and drops the import. I still need to check that the callback property on the NetRequestManager/NetRequestMessage builder accepts a ResultCallback<JSONObject>, or it needs a matching change.

The behaviour described in the comments has to hold. A null result is ignored and leaves stored settings alone. A failure only logs, so the getters keep returning the last stored values. A verified response is written in one setBundle call, with absent fields stored as "" or their type defaults. maxRetryTimes stays 3. A test should cover three cases: a valid JSON response populates the getters, a null result leaves them unchanged, and an error callback leaves them unchanged.